The "login" route in the chat navigation graph draws the account screen instead of the login screen, and the settings screen is wired to the wrong actions: its buttons lead to login-auth and register, and it offers account deletion. Settings should instead open the profile and about pages, go back, and log out. The login route should show the login screen. After signing in, the user should land on chat, and pressing back must not return to login. Today neither sign-in nor settings behaves as expected.

ChatNavGraph picks its content from `kind`. Kind 0 draws SettingsScreen with four callbacks: navigate to Routes.LOGIN_AUTH, navigate to Routes.REGISTER, pop, and delete account through UiAction kind 0. Any other kind draws AccountScreen with a callback that navigates to Routes.SETTINGS. The route registration builds this class with kind 1 for "login" and kind 0 for "settings", so the login route currently shows the account screen. The settings buttons probably point at routes the graph never registers. The registered routes are login, chat, scenario, processed_result, the two mega_scenario routes, settings, profile and about.

I'll point the settings callbacks at "profile" and "about", which are the routes registered for RouteContent kinds 0 and 1. I'll use the same string literals the registration and RouteLambda use rather than the Routes constants, since I'm not sure those constants cover these routes. SettingsScreen's parameters become onAccountClick, onAboutClick, onNavigateBack and onLogout. That needs a matching signature in SettingsScreen, which I still need to check. The UiAction kind 0 instance stays as it is: it already logs out and sends the user to login with a cleared back stack, which is what log out should do. Only its comment and the parameter it is passed to change. The else branch renders LoginScreen with the auth view model.

The edge case is the back stack after sign-in. A plain navigate to "chat" would leave login underneath it, so I pop up to "login" inclusively. A test should check that kind 1 renders the login screen and that a successful sign-in leaves "chat" on top with no "login" entry beneath it. It should also check that the settings account and about actions reach "profile" and "about", and that log out ends on "login" with an empty stack behind it.